Two problems on the painting screen need fixing. When a level is reached, the reward is paid straight away. Tapping Get on the reward dialog then pays it again, and Double pays more than one extra reward. Get should keep only the reward already paid, and Double should add exactly one more. Separately, if a picture's map file is damaged and cannot load, the player is left on a painting screen that never finished setting up. Instead, the player should land back on the artist list and be able to carry on.

When a level is reached, the screen already adds the level price to `money`; the existing test shows the level rising and `levelCash` going back to 0 before the dialog opens. `showLevelRewardDialog` then adds `cash` again in the Get action. The Double action posts `EventShowAdCash(cash * 2, false)`, so a player who takes the ad ends up paid three times. I'll make Get only save `money` and play the coin sound. Double will post just `cash`, so the ad adds the reward once more. A short comment above the method will record that the reward is already in `money` when the dialog opens.

Loading works like this today. `show()` catches the exception from `mapLoader.load`, logs it, and returns before the renderer, stage and input processors exist, so the screen is blank. I'll use the navigator's game to set a `LoadingScreen` for `ScreenType.MAPS`, which should end on the artist list. The early return stays, and the comment above the load will say the map list opens again. I still need to check that `hide`/`dispose` on a half-built `PaintingScreen` cope with the missing stage and renderer. Two smaller fixes go in at the same time. When a save fails, I'll close the edited-file writer quietly. I'll also dispose the batch in `GalleryScreen` and `MapPreviewScreen`, and the stage as well in the latter.

In the level-reward test, I'll read the price after `paint(...)` rather than before, since the data probably isn't set up until the screen opens. The render thread keeps painting between test steps, so I can't compare `money` to a fixed number around the Get tap. Instead I'll snapshot `money` and `doneCells` before and after tapping Get. The check is that `money` grew by exactly the change in `doneCells`, matching how the test counts one unit of money per painted cell. That pins "Get adds nothing more" while tolerating background painting. This test doesn't cover the Double amount.

For the broken map, a new test writes "not a map" into `picture101.tmx` under the download folder through the `startWith` hook. It waits for the artist list, remembers that screen, and opens picture 101. It then waits for a different `ArtistListScreen` instance, steps a few frames, and asserts the list is still showing. That confirms the navigation happened and nothing crashed or bounced afterwards.